The elements list presenter is hard to read and maintain. Its reactive chains and its native-ad loading call everything through short, unclear names like `b_2.b()`, `a_2.a()` and bare `.a(...)`/`.b(...)`, so nobody can tell at a glance which scheduler runs the work, where results are delivered, or which ad option is being set. The same is true of the other presenters.

I want this presenter to read in the standard RxJava 2 and Google Mobile Ads vocabulary, with its behaviour unchanged:
- the same threading,
- the same five-ad request and ad options,
- the same fallback to an ad-free list on failure.

That way future edits and reviews don't depend on guesswork.

Today `loadWithAds` populates the list straight away with an empty ad list when `adsFree` is set. Otherwise it subscribes to `loadNativeAds`. On success it populates with the ads it got, and on error it populates with an empty list. `loadNativeAds` returns a single-value stream built through the unclear `u.a` and `x`. Inside, it builds an ad loader whose loaded-ad callback adds to `loadedAds`, bumps a shared `AtomicInteger`, and emits once the count reaches five. A `NativeAdLoadListener` also receives the emitter, the list and the counter, and handles the failure side. The loader then requests five ads. Two other call sites follow the same pattern: the content query in the empty-`allItems` branch and `setItemFavorite`.

The problem is only naming, not behaviour. The chains call `.b(b_2.b()).a(a_2.a()).a(onNext, onError)`, which says nothing about intent. I can settle the mapping from the content query, which already reads `subscribeOn(b_2.b()).observeOn(a_2.a())`. So `.b` on a stream is `subscribeOn`, `b_2.b()` is the I/O scheduler, `.a` is `observeOn`, and `a_2.a()` is the Android main thread. The trailing `.a` taking one or two lambdas is `subscribe`. That lets me rename the imports to `Single`, `SingleOnSubscribe`, `Schedulers` and `AndroidSchedulers` without guessing. `u.a` taking an `x` becomes `Single.create` with a `SingleOnSubscribe`.

For the ad loader I match each call by its argument type:
- the `OnUnifiedNativeAdLoadedListener` goes to `forUnifiedNativeAd`
- the listener object goes to `withAdListener`
- the options object goes to `withNativeAdOptions`
- the argument-less terminal call goes to `build`

`adLoader.a(request, 5)` is `loadAds`. The options builder's `.b(true)` and `.a(3)` are less obvious. I read them as `setReturnUrlsForImageAssets(true)` and `setAdChoicesPlacement(3)`, and I keep the literal 3 and true so the values stay identical. I still want to check both setters against the SDK version in use before trusting them. An alternative would be wrapping the unclear calls in small helpers, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches the query call that already does it.

Edge cases stay as they are. The threshold of five in the loaded callback must still match the five passed to `loadAds`, as the comment says. The counter is shared with the failure listener, so the emission point doesn't move. `Single`'s emitter ignores any second `onSuccess`. The error branch still falls back to an empty ad list. `setItemFavorite` keeps its current subscribe body; I am not touching its semantics in a naming pass.

Other things have to move with this. The other presenters (`SkinPresenterImpl`, help, main, about) use the same unclear scheduler names and get the same renaming. The `Consumer` cast in `SkinPresenterImpl` replaces `f_2`, and its fire-and-forget `markDownloaded` call becomes `subscribeOn`/`observeOn` with the I/O scheduler on both. `NativeAdLoadListener` receives the emitter, so its constructor and field types probably need the matching `SingleEmitter` type; that still needs a look. The build also probably needs RxJava 2 and RxAndroid declared so the `io.reactivex` packages resolve.

Tests should pin down that nothing changed. With the I/O and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, I would check:
- `loadWithAds` with `adsFree` populates with an empty ad list and never touches the loader;
- an erroring ad stream also populates with an empty list;
- the content query still hands `allItems` to the view;
- `setItemFavorite` sets the item at the given position to the flipped checked state.